The inspection tools (the item tables, the information panel and the item exports) have no per-user configuration. Their unit labels, export columns and pass/warning thresholds are fixed, and each table's columns, visibility, row count, column order, comparators and filter values cannot be set by the user. A `scene.settings` file placed in the user's settings folder should be read. Its options, such as `unit`, `export.columns` and `threshold.first`, and per-table options keyed by table name, should drive these tools. Without such a file, or with an unreadable one, the tools should keep working with sensible defaults.

The settings class already holds a general `config` store and reads values through it. Its tail ends with a getter over `config.get(...)` keyed by an entry of `encodedStrings`, and I leave that getter alone. Nothing in the class serves the inspection tools. They have no unit labels, no export column lists and no thresholds. Each table also needs a columns list, a startup visibility flag, a row hint, a column order, comparators and filter markers, and none of these can come from a user file. What's missing is one place where these options are read from the settings folder and then exposed with defaults.

I keep the tool settings as static fields with defaults: "mm", "°", "m", "%", "mm" and "1:1" for the labels, the six columns kind, width, height, x, y and z for every export kind, and 80 and 95 for the thresholds. The tools then work whether or not a file exists. A new `load()` asks `AppContext2` for the settings path of `SETTINGS_FILE` and returns quietly if no regular file is there. Otherwise it reads the file as UTF-8 and hands `ConfigParser.parseNode` to the existing `loadSettings`. It then copies the tool options out of `config`, using the current field value as the fallback each time. I reuse the existing parser and loader rather than writing a second reader for one file. That way every option in the file also becomes an ordinary setting, and the per-table getters can simply query `config` by key.

Failure handling matters here. An `IOException` or any `RuntimeException` from reading or parsing is logged through `Log.logger` with the stack trace, and `load()` returns before touching the tool fields, so they keep their defaults. Comma-separated lists go through a small `splitList`. It trims each part and falls back to the default when the text is null or blank. `getColumns` falls back to a single column named after the table.

The per-table options each take defaults that mean "nothing configured". Visibility defaults to true and the row hint to 0, which means the table's own default. A missing order gives an empty list and missing comparators give an empty `ActionLogger`. Filter markers return null when unset. The order option is a single config value that has to carry several `name = value` blocks, so a literal "\n" in the text becomes a real newline before `ConfigParser.parseList`. Comparators are written `key=value;...`, and each ';' becomes a newline before `parseNode`. The formatting helpers are thin wrappers. Range and item formatting go through the existing `formatRange` and `formatNode`, and a null item gives "". Dimensions print as "x x y", the reference prints the frame origin's three coordinates, and `formatUnit` formats numbers with `formatValue` and anything else with `toString`. Each of these returns "" for null input.

Callers still need a look. Something at startup has to call `load()`, probably where the other settings are initialised. The tables, information panel and exporters have to read through these getters instead of their own constants. Related code elsewhere is being adjusted in the same pass, for example `TableImportTask` now goes through `App2` and renamed step and log methods.

A test should cover several cases. With no file, every field keeps its default. A file setting the units, `export.columns.a` with spaces around the commas, and both thresholds should come out trimmed and parsed. An unparsable file should be logged and leave the defaults intact. `getColumns` on an unconfigured table should return just the table name. An order value with escaped newlines should yield the expected number of blocks, and a `;`-separated comparator string should parse into its keys. The format helpers should return "" for null input.